The video picker code uses names copied from photo or unrelated code. The projection is called projectionPhotos, the folder callback accessors say "allvideo", and a few locals and helpers are misnamed. Readers get misled about what each piece handles, so the names should match what the code does, with no change in behaviour.

PhoneMediaVideoController queries the external video store using FolderVideoController.projectionPhotos. That array lists only MediaStore.Video.Media columns, and its columns are looked up by name, so the name is simply wrong. I'm renaming it to projectionVideos in FolderVideoController. Every query that uses it, here and in FolderVideoController's own loader, has to switch to the new name. Keeping an alias would leave the misleading name in place, so I'm not adding one.

This is part of a wider rename. The folder callback accessors become get/setLoadfoldervideomediainterface, and VideoList's registration call has to change with them. The album controller's bukken list and its getCameraVideoCover helper get names that say what they hold and return. Because the projection field is package-private static, any other callers need a search. A useful check is that the project compiles and that video lists and albums load exactly as before.